The callbacks for book info and the book list point back to a class called NovelChapterAdapter2. That name says it is a chapter list adapter, but the class really syncs the user's bookcase with the cloud, so the code is hard to follow. Give the class a name that matches its job and update its callers. Behaviour must not change.

Today BookInfoCallback5 keeps a `presenter` field typed as NovelChapterAdapter2. On a "200" status it stores the JSON in `presenter.app.bookResponse` and calls the static `requestForum` with the id from `presenter.app.bookInfo`. On any other status it shows a "Something Went Wrong" toast on `presenter.activity`. BookListResponseHandler3 holds the same owner type and calls its static `requestScore`. The code is fine. Only the name misleads, because the owner drives cloud list and score and forum requests and never adapts chapters.

I'm renaming the owner to BookCaseCloudSync. In this callback that means the field type, the constructor parameter and the static `requestForum` call. The logic stays the same. I won't add a subclass or an alias under the old name. Two names for one class would keep the confusion alive, and Java has no type alias anyway. Every place that builds BookInfoCallback5 or BookListResponseHandler3 still needs a look, because a missed one will fail to compile. A test should check that a "200" response sets `bookResponse` and asks for the forum with the book id, and that any other status only shows the toast.